The SMS two-factor binding class no longer lines up with the shared account-form base binding it extends. It still refers to its views by the old screen-specific names (etPassword, textSendCode, countryCodeLayout, verifiedContainer and so on), but the base binding now declares those views under different, shared names, so the class fails to build. It should use the base binding's names while still tagging, translating, showing, hiding and two-way binding exactly the same views. The SMS code field must keep syncing with viewModel.passwordInput in both directions.

Today TwoFactorBindingImpl works through view fields it inherits from AccountFormBinding2. Those fields are filled by the super constructor from the bindings array. After that, the class clears the tags on each view and sets up rootLayout and visibilityGroup from bindings[0] and bindings[8]. In executeBindings it does four things. Under the 0x30 flag it pushes translated strings into two text views, four hints and two info labels. Under 0x2c it toggles visibility on several views and the enabled state of the code layout. Under 0x2a it writes the view-model text into the code edit text. Under 0x20, on a full rebind only, it attaches a text watcher that feeds changes back to viewModel.passwordInput through the inverse listener.

The base binding's fields now carry generic names that other form bindings share. That is probably why ChangePhoneBindingImpl, LoginBinding and RegisterFormBinding are moving to the new names as well. Every old name this class uses therefore points at something that no longer exists. I could re-declare the old names as fields in this subclass. That would shadow the base fields and leave two sets of references to keep in sync. I could also put the old names back on the base class, but that would undo the shared names the base binding now declares. The sensible fix is to rename each reference here and keep the logic unchanged.

The mapping has to be strictly one to one, following the order the super constructor assigns views. textSendCode becomes titleLabel, textSubmit becomes subtitleLabel and etPassword becomes addressInput. countryCodeLayout, phoneNumberLayout, passwordLayout and codeLayout become firstNameLayout, lastNameLayout, addressLayout and cityLayout. verifiedContainer becomes contentLayout, and textSmsInfo, textSmsEnter and textNotVerified become nameLabel, emailLabel and phoneLabel. rootLayout and visibilityGroup are assigned here and keep their names. The dirty-flag masks, the translation values and the visibility expressions stay exactly as they are. Only the view they land on is renamed.

The two-way binding is the delicate part. The inverse listener reads with getTextString, the 0x2a block writes with setText, and the 0x20 block attaches the watcher. All three must now use addressInput. If one of them still pointed at a different view, the text the user types and the text the listener reads would come from different fields. The existing comments about setText skipping unchanged text and the watcher being attached once still hold. I'll update the view name in them and in the class Javadoc. The new names read oddly for this screen, since addressInput holds the SMS code and cityLayout is the code layout. That is why the comments should say plainly which view is which.

Other things still need a look. The 0x29 block and anything after it may reference old names too. Any listeners or click handlers elsewhere in the class, and the layout XML's binding order, should be checked so that bindings[13], bindings[14] and the others still match the base constructor's parameters. The other form bindings are being renamed alongside this one. I'll make sure nothing else in the project refers to TwoFactorBindingImpl's fields by their old names.

A test should bind the two-factor layout with an SmsAuthViewModel. It should confirm that typing into addressInput updates viewModel.passwordInput, and that changing the view-model value updates addressInput without a feedback loop. It should check that the translated hints and texts land on the same visual views as before. It should also check that titleLabel and phoneLabel switch visibility on one value while subtitleLabel and contentLayout switch on the other, and that cityLayout's enabled state follows the verification flag.